The payment flow is only half wired. The screens and the Java-side callers need to start the purchase, pick a wallet, report "I've paid", submit a Telebirr transaction number or the CBE account digits, check again, apply a promo code, sign in after payment and start over, but the view model offers no such actions. Its collaborators and state are also private. CBE payments are sent as if a transaction number were required, and API errors are matched on the wrong field, so users see generic messages. The whole purchase path should work end to end, CBE included.

Today PaymentViewModel keeps its repository, auth client, preference store and state flow private. Its only outward surface is uiState plus the phone and method fields. On start it launches loadEntitlement, which fetches pricing and applies it only while the step is still Offer. mapError turns a NetworkException into a connectivity message. For an ApiException it matches error.message against codes like "invalid_phone", "rate_limited" and "already_owned". The transaction submission always puts "require_txn" to true, whatever the wallet.

Two of these are real bugs. If the server's short code travels in a separate code field and the human text in message, the when never matches and every API failure falls through to the default. I'll switch it to error.code, which I still need to confirm exists on ApiException. For CBE the user gives the last four digits of the paying account, not a transaction number. So require_txn should be true only when method isn't "cbe", and the payload keeps its current keys.

The larger gap is the missing entry points. The screen layer now reaches the view model through a PaymentScreens object whose statics are called from Java restart lambdas. Those callers need plain members on the view model. begin moves to phone entry. pick remembers the tapped wallet. send records the PayMethod id, sets busy and refreshes the order. submitTransaction uppercases the txn and keeps only letters and digits. cbe sets method to "cbe" and keeps the last four digits. check and the retry entry both route into checkApproval. applyPromoCode delegates to applyPromo. download runs checkOwnership while busy. read retries sign-in only when there is no access token yet. startOver clears the pending order, cancels the payment watch, resets watchScheduled, returns to Offer and reloads pricing. The keep-last-four rule in cbe matches the change to the CBE field on screen, which moves from take(4) to takeLast(4), so a pasted full account number yields the right digits.

Java cannot call suspend members directly, so I'll expose static companion entries for pollOrderStatus, loadEntitlement and restorePendingOrder. To make those reachable, loadEntitlement, restorePendingOrder and mapError go from private to internal. The collaborators become @JvmField, so the Java side reads them as fields, not through getters, and state becomes public. The extension files expect the names _state and api, so I'll add thin internal getters instead of renaming the existing fields. The order-creation helper runs a CreateOrderCoroutine block on Dispatchers.IO through an unchecked cast. The cast is odd, and I'll keep it contained in that one helper.

Several dependencies move. The auth client is now SessionContext, imported under the old name so the body doesn't change, and PreferenceStore now comes from app.storage. Init launches checkPhone in place of loadEntitlement, which probably restores a pending order or a stored phone before falling back to pricing. I still need to check that pricing still loads on a fresh start. On the screens, availableMethods replaces the raw methods list, so an order with no methods no longer crashes on first(). Launching a wallet app or dialer is wrapped so a failed start doesn't crash. The Telebirr field warns when the entry is all digits.

Tests should pin down the following. An ApiException whose code is "rate_limited" shows the wait message. The CBE payload has require_txn false and a Telebirr payload true. cbe with "1000123489712" submits "9712". submitTransaction turns "ab-12 cd34" into "AB12CD34". startOver clears the pending order and returns to Offer. read with a present access token does nothing.